In KioskPolicy, the three user-restriction calls spell out the fully qualified android.os.UserManager each time, while the other Android classes in the file are imported. That makes the kiosk lockdown block noisy and inconsistent. The restriction calls should read the same way as the surrounding code, with no change in behaviour.

Inside KioskPolicy, after ManagedHome.apply, the code adds three user restrictions through dpm(context).addUserRestriction(admin(context), ...): DISALLOW_CREATE_WINDOWS, DISALLOW_SAFE_BOOT and DISALLOW_APPS_CONTROL. Each one is reached through the fully qualified android.os.UserManager. The file already imports Build, Intent, PackageManager and other classes, so the inline package path stands out. It also makes the wrapped calls harder to read. I'll add an import for android.os.UserManager and use the short name in all three calls.

The constants, their order, and the API 30 branch that follows stay exactly the same, so behaviour does not change. I should check that nothing else in the file declares or imports a different UserManager that would clash. Other files in this change may need the same tidy-up, and those still need a look. There is no new behaviour for a test to pin down. Compiling the file and running the existing kiosk policy checks is enough.